The book read duration and speed screen no longer builds against the chart library and the project helpers it uses. Its range settings call helpers with unclear, unreadable names, and several calls no longer match the signatures they target: the palette colour may be null, the indicator takes a kind number, the init hook's parameter is non-null, and the cover and progress-data calls take different arguments. The screen should compile again and behave as before. The progress chart's y axis should stay fixed at 100, and the indicators and palette should look as they do today.

Right now the fragment sets the progress chart's range in two places: once while rendering the progress chart and once while wiring up the model producers. Both places build the range provider through `q_2.a(r_2.a)` in the vico data package. I can't tell what those names mean. What the chart is meant to show is clear, though: progress is a percentage, so the y range should be fixed with a maximum of 100. I'll call the library's `CartesianLayerRangeProvider.fixed(maxY = 100.0)` in both places, so the intent is visible and the two places agree.

The rest of the breakage is at the call boundaries. `ChartLineLambda` now implements `Function1<Integer, Component>` and takes an int `kind` in its constructor. The boolean `isProgress` named argument no longer fits. Passing 0 picks the progress branch and 1 falls to the default branch, so progress gets 0 and speed gets 1, in the same order the booleans had. `primaryColorFlow` probably emits a nullable colour, so `applyPalette(it)` won't resolve against the `Int` version. I'll add a small overload that maps null to 0 and forwards. That keeps the collector a one-liner and leaves `ColorUtils.resolvePalette` unchanged. I'd rather not push nullability into the palette code, which reads `bookColor.color` and `bookColor.colors` as fallbacks. Whether 0 really leads to a fallback there still needs a check. `onDelayedInit` has to match the base declaration, which takes a non-null `BaseFragment`.

Two calls change their arguments. `loadCover` is now called with just the cover and no block that ties the load to this fragment's lifecycle. I need to confirm the loader still cancels or ignores loads once the view is gone, or a late load could touch a view that has been destroyed. `ProgressChartDataBuilder` now wants a second argument, and I'll pass 2. The name doesn't say what that value means, so I'll check it against the builder before relying on it.

Edge cases: a null colour now gives a palette resolved from 0 and no longer fails to compile. The order is still that `palette` is assigned before the render calls, as the doc comment requires, because both render functions read the field. A null chapter selection still leaves the previous texts and charts on screen. Progress values above 100 would be cut off by the fixed range. That matches the percentage meaning, but it's worth knowing. For the marker labels, each marked point's x is used as an index into the marker list. An x past the end of the list labels nothing and does not throw.

A test should check the following. The progress chart's range provider reports a maximum y of 100 after both the render path and the setup path. The progress indicator is built with kind 0 and the speed indicator with kind 1. Emitting null from `primaryColorFlow` still sets `palette` and renders both charts. The marker formatter returns the entry at the marked x, joins several entries with commas, and returns nothing for an x past the list.